Ad messages lose their non-numeric metadata. A meta value such as a string label or a true/false flag ends up in the integer properties as 0 instead of being kept as text or as 1/0, so anything reading those properties sees the wrong data. Separately, legacy-format messages get a different stored priority depending on which parse path handled them, so the same message can rank differently. Metadata should be sorted correctly into integer or text properties on every parse path, and legacy priority should come out the same everywhere.

In loadMeta and in the two inline copies of the same loop inside the parse methods, each meta key is read with meta.optInt(arr[i]) and put straight into intProperties, and a catch block with further fallback handling follows. optInt never throws. It returns 0 for anything it cannot read as a number. So the catch path is never reached, and every non-numeric string or boolean value lands in intProperties as 0. The doc comment on loadMeta even describes this: "a value that is not a number is stored as 0". The fallback code that is meant to deal with booleans and text is dead.

The fix for metadata is to read with getInt, which throws JSONException when the value is not numeric. A numeric value still goes into intProperties. Anything else drops into the existing catch block. Judging by the intended behaviour, that block turns "true" and "false" into 1 and 0 and puts other text into textProperties, but I still need to read it to confirm it does exactly that. I would rather switch to getInt than add a separate type check ahead of optInt, because the try/catch structure is already built around a throwing read. The same change has to go into all three copies of the loop, or the parse paths will disagree again. The comment on loadMeta also needs rewriting so it no longer describes the old 0 behaviour.

There are some edge cases. getInt probably still accepts numeric strings such as "12" and truncates doubles, so those stay in intProperties. I think that is acceptable, but it is worth confirming with the JSON library in use. JSONObject.NULL should throw now, so it goes to the fallback. I need to check that the fallback handles it without leaving a stray entry.

For priority, parseMessageAlt, parseMessageOne and parseMessageTwo each multiply the parsed legacy "priority" by a different constant (1666573569, 890665780 and 1217915469). Their doc comments say as much: "priority is stored with a different multiplier". So the same legacy message gets a different stored priority depending on the path. I plan to use -158784309 in all three. That is probably the value parseMessage uses, and I will verify that before settling on it. The comments then shrink to "Same steps as parseMessage." Any code that reads priority back probably assumes a single multiplier, and I should check that too.

Tests should feed a meta object holding an integer, a numeric string, a non-numeric string, true and false through loadMeta and through each parse method. Each should assert the integer lands in intProperties, the booleans become 1 and 0, and the text ends up in textProperties rather than as 0. A second test should parse the same legacy-version message through every parse method and assert the stored priority is identical.